The click dispatcher no longer compiles against the current commons and widget APIs. The wind weather view now exposes a single click handler, and the commons context helper for the accent or text color is meant to be called as an extension on the context, not through the static ContextKt holder. Bring the dispatcher back in line so the wind widget and the file picker's favorites button keep working.

Today ClickDispatcher2 switches on a mode. For mode 17 it casts the target to WindWeatherView and calls onWindClick. In the file picker branches it builds the favorites toggle drawable with f_2.f, tinting it with p_2.F(ContextKt.g(dialog.a)). The other listener I am touching, DialogClickListener, calls onWheelClick on the wind view and is being moved to onClick. So onWindClick is probably gone from WindWeatherView too, which leaves this call site dangling. I'll switch it to onClick and keep the cast unchanged.

For the color I'll call g as an extension on dialog.a. That means importing com.simplemobiletools.commons.extensions.g directly in place of ContextKt. The value passed to p_2.F should stay the same, so both the star and folder drawables keep their tint. I won't add a local helper or a wrapper. Calling the extension directly is how the neighbouring l, r and x_2 imports are already used, and it keeps the style consistent.

Other callers of onWindClick or ContextKt.g still need a look. A test should check that mode 17 reaches the wind view's click handler. It should also check that toggling favorites swaps between ic_star_vector and ic_folder_vector on filepicker_fab_show_favorites.